Tapping a push notification can report the wrong tracking id. When two pushes arrive one after the other, tapping the shown notification sends the first push's otrack to the game instead of the latest one. Dismissing a notification group also stops working once a newer group has been posted, so a later message for the old group still reuses the stale summary. Pushes should report their own tracking data, and each group should reset on dismissal no matter what other groups appeared since.

Right now the notification built under NOTIFICATION_ID gets its content intent from PendingIntent.getActivity with request code 50 and flags 0. That returns any existing matching PendingIntent untouched, so the extras from the first push, including otrack, stick around. The second push's notification then opens the activity with the first push's payload, and AppActivity forwards that stale value to sendPushDetailsToSer. The other content intent, built with request code 0 and flags 0 and also carrying otrack, has the same problem. Asking for FLAG_UPDATE_CURRENT keeps the single request code but swaps in the current extras, which is all the tap needs.

The delete intent has the opposite problem. Every group uses request code 0 with the same action, and FLAG_CANCEL_CURRENT cancels the earlier PendingIntent when a newer group builds its own. The older group's summary then holds a cancelled delete intent, so dismissing it never clears its state. Giving each group a request code derived from groupingId.hashCode() keeps the groups apart while still replacing a group's own intent.

For tests, I extend the grouping test so a message for group 12 arrives before group 7 is dismissed, and a "third" message for 7 must still start fresh. A new test starts AppActivity, posts two pushes with payloads trk-902 and trk-903, sends notification 50's content intent, delivers the started intent through newIntent, and expects exactly one NativeGame call that starts with "sendPushDetailsToSer(trk-903, ".